The class in app.metrics that reports the "app.init_webview" event is not built on the standard Kotlin coroutine library. It extends and implements types with unclear single-letter names, and it uses equally unclear helpers for result checking and number parsing. As a result, the startup code cannot start it with the usual kotlinx launch call on the metrics delegate's scope. It should become an ordinary suspend lambda that any kotlinx coroutine scope can launch. The event it sends, the timestamp it carries and the way it reads the URL parameter must stay exactly as they are.

Today InitWebViewCoroutine extends i_2, implements p_2, and is written against t2.d_2 for continuations, m_2 for the unit value, and a0_2 for the scope. Its a method copies delegate, url and timestamp into a fresh instance. g calls a and then runs s with m_2.a. s checks the incoming result through b1.c.O1, null-checks delegate.sink, reads a query parameter from the URL, and turns it into a Long with o5.i_2.U, falling back when that gives null. It then sends "app.init_webview" with the timestamp captured at construction and returns m_2.a.

I need this now because the startup interactor is moving onto NativeMetricsDelegate. It will launch this object through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That call only accepts a real Function2 suspend lambda, and the coroutine runtime will call create, invoke and invokeSuspend on it, not a, g and s. So the class has to extend SuspendLambda and implement Function2. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, the scope cast becomes CoroutineScope, result checking becomes ResultKt.throwOnFailure, and parsing becomes StringsKt.toLongOrNull.

I could rename g and s in place to invoke and invokeSuspend. But I can't be sure nothing else calls g or s by those names, and that still needs a look. The cheaper route is to rename a to create, because it is an override of the base method anyway. Then I add invoke and invokeSuspend as overrides that delegate to g and s, and drop the @Override from g and s. The body of s is untouched apart from the two helper calls and the unit value it returns, so the logic can't drift.

A few edge cases matter. toLongOrNull gives null for non-numeric or out-of-range input, and the existing branch already treats null as the fallback, so that behaviour holds. A missing query parameter takes the same path as before. The interactor passes null as the completion to the constructor. That should be fine, because the runtime hands the real continuation to create, which builds the instance that actually runs. The timestamp still comes from the clock at the moment the URL arrives, not when the body runs. throwOnFailure still makes a failed result propagate before anything is sent.

The rest of the move has to land together with this class. StartupEventsInteractor switches its field and constructor to NativeMetricsDelegate and gains onMessage, onIntent and onReady forwarding methods. ActivityLifecycleListener uses the same delegate type, and NativeMetricsDelegate gets a track method that forwards to sendEvent. DomainComponentFactory resolves a Koin Scope and builds the delegate. The test I want launches the object on a test scope and checks three things. First, sendEvent receives "app.init_webview", the constructor's timestamp and the parsed query value. Second, a non-numeric or absent parameter hits the same fallback as before. Third, create returns a new instance carrying the same url and timestamp.